TileSprite no longer compiles against the reworked entity base class, because the position fields it reads for drawing now have new names. It also has no way for other code to change a tile's kind after it is built. Both are needed so tiles keep drawing at the right place and the new callers can retype them.

Right now TileSprite.draw works out its screen position from the caller's offsets plus x, y and offsetX/offsetY. It returns early when Board.hideTiles is set, when the sprite is invisible, or when it lies entirely above the screen (screenY + 16 < 0). The shared entity code is moving to posX/posY. The new Projectile draws with x + posX + offsetX, so TileSprite has to read the same fields or it will not build. This is only a rename of the fields read. The culling checks and the tile-specific tests on tileId stay as they are.

Other code needs to change a tile's kind after construction, so I am adding a small package-private final setter, setKind, rather than making the field writable from outside. I still need to check where kind is read, so that changing it on a live tile has the intended effect. A test should check that the screen position is unchanged for known positions and offsets, and that setKind makes later reads return the new kind.